Districts are currently looked up by city name alone. When two provinces contain a city with the same name, the district list for that city mixes districts from both provinces. The address picker should list only the districts that belong to the selected province and city together.

Right now getDistricts(selectedCity) goes through AddressDbFacade.queryDistricts, keyed only on the city. City names are not unique across provinces, so a duplicated name pulls in districts from every matching province. getTownships already filters on more than one column through AddressDbFacade.queryAll with several property conditions. I'll follow that same pattern for districts, filtering on AddressTableDao.Properties.Province and City, rather than changing the single-argument query, which callers may still depend on.

queryAll returns whole rows, one per township, so district names repeat. I'll dedupe while keeping first-seen order, which I believe matches what the city-only lookup returns, though I still need to check that. I'll use a list with a contains check, since the lists are small. Callers that know the province should switch to the new overload. A test should use two provinces that share a city name, confirm only the selected province's districts come back, check that each district appears once in insertion order, and check that an unknown pair returns an empty list.